The pixel statistics code in `PixelStats` calls helper classes from unrelated packages just to do small integer arithmetic on its branch-state counters. One lives in a package named after a cryptography provider, the other in an `arith` package. This couples pixel statistics to code that has nothing to do with it, and the same pattern appears across the SDK. We want these dependencies gone while every counter keeps exactly the value it has today.

In `PixelStats`, three places update `branchSeed` or `branchState` through static helpers. Two are calls to `a_2.z(a, b, 1, 128)` and one is `ArithmeticHelper.combineModulo(a, b, 1, 128)`. As far as I can tell, `z` computes a minus b minus the third argument, reduced by the fourth. `combineModulo` computes a plus b minus the third argument, reduced the same way. I need to confirm both against the helper sources before relying on that. The `Laplacian` dispatch and the variance passes read and write these counters as surrounding state, so the statistics themselves shouldn't move. The cleanest fix is to write each update inline with plain operators and drop the `arith.ArithmeticHelper` import. I'm keeping each operand expression exactly as written, odd double negations like `~-(-(…))` included, rather than simplifying. That keeps equivalence easy to check by eye.

The edge case I care about is the reduction. Java's `%` keeps the sign of the dividend, and these operands are often negative after `~`. If a helper used a floor-style modulo instead, the inline form would give different values for negative inputs, so that needs a look first. The same rewrite has to go through every other caller of `a_2.z`, `a_2.A`, `ModArith.sumMod` and `CommonUtils.nextCounter`, adjusting for each helper's argument order and sign. Only then can the imports and helpers go. A test should feed a spread of seed values, including negative and large ones, through the old helper and the inline expression and assert they're identical. It should also check that the variance results don't change.